In TeamViewModel, the KDoc that describes the event flow's delivery behaviour (no replay or buffer, events lost without a collector, emit suspending until every collector takes the event) sits above the minute ticker instead. The ticker ends up with two stacked doc comments and the events flow has none. Each comment should describe its own declaration. The repository import is also out of alphabetical order.

Right now, two KDoc blocks sit back to back above tickerFlow. The first says the flow has no replay or buffer, that events emitted while nothing collects are lost, and that emit suspends until every collector takes the event. That is true of _events, a MutableSharedFlow<UIEvent>() created with no arguments, but not of the ticker. The ticker is a cold flow that loops forever to give a minute tick for redrawing schedule rows. Because of this, anyone reading the ticker gets a wrong contract, and _events has no note about its delivery rules. I'll move that block so it sits directly above _events and leave the ticker with only its own one-line comment. Rewording is not needed, since the text already matches _events.

While in the imports, I'll put ScheduleDataRepository after UIEvent so com.selterex.app sorts before com.selterex.data. An import reorder of toTeamName, after AppInitialization, is made in a sibling view model. Nothing changes at runtime, so there is no behaviour for a test to pin down.